When a WebClientLocation node arrives without a "type" field, parsing the incoming sync-media request crashes with a null pointer error instead of reporting a parse failure. A missing "type" should be rejected with an IOException naming the missing property, the same way an unknown type value already is.

Right now the parser reads the subtype with locationParent.get("type").asText(). Jackson's get returns null when the field is absent, so a payload without "type" throws a NullPointerException. That escapes the IOException path that callers probably rely on to treat bad bridge messages as parse errors, and the comment above the code already promises an IOException for bad type values. I'll use a safe call on get and an elvis that throws IOException("JsonParser: Property missing when parsing WebClientLocation: 'type'"), matching the JsonParser wording the nearby parsers seem to use. I'm not adding a separate null check before the when. This keeps it a single expression, and the "LOCATOR" and "NAVIGATION_ITEM" branches and the unknown-value error stay as they are.

One edge case: a JSON null "type" returns a NullNode rather than null, so asText gives "null". That still reaches the unknown-value branch and is reported as an IOException. A test should feed a location object with no "type" and expect an IOException whose message names 'type'. A second test should confirm that valid LOCATOR and NAVIGATION_ITEM payloads still parse.